When a module download for offline use (makeModuleOffline) fails, JavaScript never hears about it. A missing file, a network error, or a bad file list only prints a stack trace, so the app waits forever and never calls the failure callback. On devices whose launcher icon is not a plain bitmap, such as adaptive icons, starting the progress notification crashes. Every download should end in exactly one callback, success or failure, carrying the module id. The notification should work whatever kind of app icon the device has.

Right now the download is an anonymous subclass of FileDownloaderWithNotificationAsyncTask. onFinish is overridden, and it calls successCallbackFn with the module id. The task reports errors through onFailed on the main thread, but the base onFailed only logs them, so failureCallbackFn never fires. The surrounding try/catch, which covers parsing the list and starting the task, also only prints the stack trace. I'll override onFailed to invoke failureCallbackFn with the id, and call it from that catch too. The task reports onFinish or onFailed, never both, so each request gets exactly one result.

The icon problem is in initializeNotificationPrgoress, which casts the application icon straight to BitmapDrawable. Adaptive icons and vector drawables make that cast throw. I could check instanceof and fall back only when needed, but drawing any drawable onto an ARGB_8888 bitmap through a Canvas handles every type with a single code path. getIntrinsicWidth and getIntrinsicHeight can be non-positive for some drawables, so I clamp both to at least 1 to keep createBitmap from failing. The BitmapDrawable import goes and Canvas comes in.

A test should run the real download against a local server. It should check that a good module produces only "success <id>", with its files saved and extracted. It should also check that a module whose file returns 404 produces only "failure <id>" and no success. Asking for the notification in these runs exercises the icon path as well.